This utility file still references unreadable single-letter types and members: z_2 and the .v.a(...) calls, s_2, t_2, v0_2, w2.c_2 with e() and a. Neither maintainers nor readers can tell that it builds a navigation controller or turns a complex color into a brush. The helpers should be expressed in the real Compose, Navigation and AndroidX core APIs with the same behavior. The device-ID helper's name should also stop tying itself to a specific hash algorithm.

Right now createPlayer constructs a z_2 from the context and registers two navigators through NavViewModel.v.a(...). From the call sites that navigate and pop with l(), z_2 is plainly a NavHostController, v is its navigatorProvider and a is addNavigator. The two f4 classes are the compose and dialog navigators. createBrush takes what behaves like a ComplexColorCompat: e() is willDraw(), a is the shader and c the color. It yields a ShaderBrush when a shader exists, otherwise a SolidColor, and null when nothing will draw. I want each of these spelled with the real types: NavHostController with ComposeNavigator and DialogNavigator, ComplexColorCompat, Brush, ShaderBrush, SolidColor and Color(c.color). The logic stays exactly the same, including the null return.

I also rename getDeviceIdMd5 to getDeviceHashId. The body still reads ANDROID_ID and digests it with MessageDigest "MD5", and none of that changes. Every caller needs updating to the new name, and I still need to search the project for them.

This goes together with the route files that now take NavHostController and NavBackStackEntry and call popBackStack(), so createPlayer's return type has to match what they expect. A test should confirm that the controller createPlayer returns has both navigators registered. It should also cover the three createBrush outcomes: a shader-backed color gives a ShaderBrush, a plain drawable color gives a SolidColor with the same ARGB value, and a non-drawing color gives null.